IllegalParkOfflineTest has its own private search helper. It reaches past the test driver into Android views: it casts the keyword field to an EditText and fires the IME send action by hand. That ties the test to widget classes and breaks the driver-only style the rest of the steps use. The vehicle search steps should be written through the driver like every other interaction, and the test should check the same things as before.

Right now the test searches twice by calling a static search(app, plate) helper. The helper calls app.type on "input_keyword", then casts app.byId("input_keyword") to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEND) on it, then calls app.settle(). That is the only reason the file imports android.view.inputmethod.EditorInfo and android.widget.EditText. The driver's send step on a view id is meant to do the same thing, so I will use app.type("input_keyword", "浙B").send("input_keyword") at both call sites. I will drop the helper and the two Android imports, which then have no users. I prefer this to keeping a thinner helper, because the chain is already one readable line and matches the tap, page and row calls around it.

Two things about AppDriver still need a look before I rely on this. First, type has to return the driver so the calls can chain. Second, send has to fire the editor action on the field and wait for the UI to settle afterwards, since the helper called settle explicitly. If send does not settle, the assertion that "浙B24680" is shown and "浙C13579" is not could be checked before the list refreshes. The assertions stay the same: the filtered list after the first search, and the remark text "备注：夜间占用消防通道" on row 0 after the offline repeat. These pin down that the search via send really filters.